The shared playlist classes and AudioService now use a unified vocabulary: the loader's load, getPlaylist, save and isRunning, the expander's expand, and AudioService's onPlaylistLoaded and onPlaylistExpanded. This playlist manager still calls the old names, so it no longer builds with the rest of the project. It should be brought in line with the current names while loading, stale detection, saving, cancellation and expansion all behave exactly as before. That includes the order in which AudioService is notified relative to the broadcasts, which receivers depend on.

The manager drives a Playlist.PlaylistLoader held in playlistStore. It opens the file, and if the load was neither cancelled nor failed it checks the age: an old or future-dated file becomes STALE. Otherwise it reads the playlist, sets FRESH and tells AudioService through playlistLoaded before the LOADED broadcast. Saving writes the file and sets SAVED before broadcasting. Unless the status is SAVING, the cancel path marks the loader CANCELLED when isReading() or isWriting() reports it busy. Expansion builds the result through addTracks(...).build(), and AudioService.playlistExpanded receives the pre-expansion playlist before currentPlaylist is replaced. None of those loader, expander or AudioService names match the current API, which is why the build breaks.

I am renaming call sites rather than adding compatibility aliases on Playlist or AudioService. The sibling managers are moving to load, save, getPlaylist, timestamp and onPlaylistLoaded, so aliases would keep two vocabularies alive for no benefit. The mapping is one-to-one: open becomes load, read becomes getPlaylist, write becomes save, addTracks becomes expand, and the two AudioService callbacks gain the "on" prefix. The one non-mechanical spot is the busy check. The loader now exposes a single isRunning, which probably covers both a load and a save in progress. I should confirm that in Playlist, because the cancel path depends on it being true during either. Nothing else about the conditions, the CANCELLED assignment or the SAVING exemption changes.

Other parts of this file may still use older names, such as a prefix accessor or the loader's modification-time field, so I still need to check the whole file against Playlist. A test should pin down four things. A fresh load calls onPlaylistLoaded before the LOADED broadcast, and a stale file does not call it. A save sets SAVED before its broadcast. A cancel arriving during a load marks the loader CANCELLED, but a cancel during SAVING does not. Expansion passes the unexpanded playlist to onPlaylistExpanded before currentPlaylist changes.